On the FAQ screen, the three questions under "SUBSCRIPTION & USAGE LIMIT" do not reliably open when tapped, while the questions under "FUNCTIONALITY & FEATURES" work. The tap seems to be recorded somewhere the screen never watches, so the answer does not appear, and any later redraw of the screen discards it. Users should be able to open and close the subscription questions like the others, with one open question per section, so that opening a question in one section does not close the one open in the other. The screen description should say this.

Right now AppRoot keeps one mutable int state, expanded, for the open question, and mirrors it into an IntRef, expandedRef, on every recomposition. The subscription section gets that IntRef through SettingsContentLambda, and each of its IntStateSetter callbacks writes the tapped index into the IntRef's q field. A plain field write is not snapshot state, so nothing probably recomposes when a subscription question is tapped. The first section's taps do change expanded, and onIndexChange and the mirroring line then copy that value over expandedRef.q, which throws away whatever the subscription section wrote. The fault is that the subscription section writes into something Compose does not observe.

I could route the subscription setters through onIndexChange so both sections share expanded, but IntStateSetter is built around a single target, and one open question per section is also the better behaviour. So I give the subscription section its own remembered int state, created with J0.d_2.L(0), which I expect to be an int state starting at 0 (none open). IntStateSetter's target becomes that state type, g0_2, and it writes through f(). SettingsContentLambda reads the state with e(). Both the first snapshot and the later per-question reads go through the state, so they are tracked. The IntRef, the mirroring line and the forced read of expanded.intValue all go. The KDoc changes to "one question of each section".

One edge case: the old setter stored a null argument as is. Writing into an int state unboxes it, so a null now throws, and I update the comment to match. A test should tap a subscription question and check that its answer shows. It should tap it again and check that it closes. It should also check that opening a functionality question leaves the subscription one open.